Tapping save on the QR code in the service dialog asks for both storage permissions, but the save logic then runs once per permission. This can start duplicate downloads and toasts. The result also reaches the dialog after it is dismissed, which can crash. Saving should run once, and only when both permissions are granted.

Right now the click handler calls rxPermissions.requestEach with READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE. requestEach emits one Permission per entry, so the subscribe block runs twice, and the existing comment says so. Each emission where it.granted is true can start a download Thread. The mIsDownLoad guard is only set on success, so both emissions can get past it before either save finishes. Switching to request gives one combined Boolean, which is true only when every permission is granted. The block then runs once, and the check becomes simply if (it). I'm also updating the comment to describe the single emission.

Separately, the Handler's handleMessage calls requireContext() and getString(). The save runs on a background thread, so the message can arrive after the dialog is detached, and requireContext() would throw. Returning early when !isAdded avoids that. A test should check that granting both permissions triggers exactly one save. It should also check that denying either one triggers none, and that a message arriving after dismissal does not crash.